The heatmap code in OralClassifierWithHeatmap has two problems. When no class weights are available, it should return an all-zero map instead of proceeding into the computation. Loading the model also leaves its file stream open after each load. Both should be fixed so heatmap generation is robust and no file handles leak.

The heatmap function already returns an all-zero 7x7 map when classIndex is negative. When weights is empty, though, it goes on to build dims from featureMaps and probably indexes into weights with classIndex, which would throw. I'll add weights.isEmpty() to the same early-return condition so both no-data cases give the same zero map. I'm not checking whether weights is too short for the given classIndex, and I'm not validating featureMaps, since the change doesn't call for either.

In loadModelBuffer, a FileInputStream is opened to get a channel and map the file, but it is never closed. I'll wrap it in use so the stream closes when the block exits, including on an early return. A mapping stays valid after its channel is closed, so the returned ByteBuffer still works. Tests should check that empty weights give a 7x7 all-zero result, and that the loaded buffer is still readable after the stream is closed.